The onboarding screen cannot read whether walkie-talkie is enabled, whether the touchbar is active, or whether the action success label is visible, because the view model keeps those flags private. There is also no single way to move the onboarding forward or skip a step. The screen needs read-only access to those flags, plus advance and skip actions that follow the screen's step order: error or welcome, touchbar, call, walkie-talkie, end call, volume, finish. Finish should stay put.

Right now SolosOnboardingViewModel holds _walkieTalkieEnabled, _touchbarActive and _actionSuccessLabelVisible as private Compose state. They change only through the existing setters, such as setTouchbarActive and setActionSuccessLabelVisible, so the screen has no way to observe them. The step itself lives in uiState and changes through setUiState. The screen has no call that says "go to the next step", so every caller would have to know the order itself.

For the flags, I'll expose each one as a read-only State<Boolean> built with derivedStateOf over its private backing field. The alternative is to make the fields public with a private setter. That changes their declarations, while wrapping them leaves the backing fields and every setter exactly as they are. For advancing, I'll add one function that maps the current uiState to the next state. An Error goes back to InitialUiState. Then the order runs InitialUiState, TouchbarState, CallState, WalkieTalkieState, IdleState, SlidingState. Every other state, including SlidingState and OnboardingComplete itself, falls through to OnboardingComplete.INSTANCE, so calling it on the finish step leaves it there. Skipping should land on the same state as finishing, so skip just delegates to advance. I still need to check that NavigationStepAction and ResetUiStateAction set these same states.

The screen's when on uiState treats the finish step as its else branch, which matches the fall-through here. Tests should cover each transition in order, Error to InitialUiState, OnboardingComplete staying complete after repeated calls, skip matching next, and each exposed State tracking its setter.